The chat screen's message long-press popup and the title-bar report button depend on helper classes with unclear names, ConversationActivityClosure4 and ConversationActivityClosure7. They are hard to read and probably do not resolve in the build. The copy, recall and report behaviour should live with the conversation screen under readable names and keep working as users expect. Copy puts the message text on the clipboard. Recall takes back a message sent within the allowed window and shows it as withdrawn for both sides. Report confirms with a toast.

Right now the long-press handler builds its popup by constructing ConversationActivityClosure4 with the activity, the anchor view, the inflated tip layout, the copy and recall rows, the message bean, the time limit and the adapter position. The report icon builds ConversationActivityClosure7 with the activity, mContext and 5. The names say nothing about what the classes do. The screen depends on them for three user-visible features, so I want that behaviour in ConversationActivity under names that say what it does.

TransformersTip has to be subclassed so I can override initView and wire the rows. I use a static nested MessageTip that holds the activity, the two rows, the bean, the time limit and the position as explicit fields. I prefer this to an anonymous class inlined in the long-press method. That method is already long, and the recall path needs its own callback, so nesting anonymous classes there would bury the logic. TeachComplaintActivity and CircleDynamicFragment are moving to the same named static-class style, so this keeps things consistent. ReportDialog subclasses DynamicMoreDialog and shows "举报成功" from onChoose whatever option is picked. The title-bar call site keeps passing 5 as the theme.

In initView, the copy row gets the ClipboardManager through activity.mContext, sets a plain-text ClipData with the message text, and dismisses the tip. The recall row first compares System.currentTimeMillis() minus Long.parseLong(item.getSendTime()) against the passed-in limit. If the difference is larger it shows "只能撤回五分钟内的消息" and sends nothing. Otherwise it issues the revocationMessage GET with receiveUserId, codeId and sendTime, attaches a RecallCallback, and dismisses the tip. The callback holds the tip, the bean and the position. On success it parses the body with a TypeToken of BaseBean<Object>, because only the data flag matters. With Object as the target, Gson will likely give a Double, so I check instanceof Number and compare intValue() to 1 rather than casting to Integer. On 1 the callback sets the item's type to "3" and its text to "撤回了一条消息", updates it through the conversation DAO, calls notifyItemChanged(position) on the activity's conversationAdapter, and sends the updated bean over ChatSocketClient so the other side sees it. Any other value, or a non-numeric payload, goes to onError.

Edge cases: a sendTime that does not parse as a long will throw before any request goes out. I leave that as it is, but it is worth knowing. The position is captured when the tip opens. If the list shifts before the response arrives, the refresh could hit the wrong row, though the DAO update still targets the right bean. A null body would make baseBean null, so it is worth checking what MyCallBack does before onMySuccess runs.

Supporting changes: I need imports for ClipData, ClipboardManager and DynamicMoreDialog. Context, Gson, TypeToken, Type, OkGo, Response, MyCallBack, DaoUtilsStore, ChatSocketClient, BaseBean, ToastHelper and ConversationBean probably are imported already, but I still need to check. The static classes reach activity.mContext and conversationAdapter. mContext is probably protected in BaseActivity and the adapter is a field of this class, so access from a nested class should compile, but I should confirm that. I should also look for any other references to the two old classes.

Tests should pin down the following. Copy puts exactly the message text on the clipboard. A message older than the limit shows the toast and sends no request. A numeric data of 1, including 1.0, marks the item type "3" with the withdrawn text, persists it, refreshes the given position and sends it on the socket. Data of 0 or a non-number goes to onError and leaves the item unchanged. Any report choice shows the report toast.